The subject-page Robolectric tests each rely on per-package support classes for polling, routing and view-text checks, and these helpers are duplicated. I want the tests to use one shared set of screen-test helpers from the base project, so waiting and matching behave the same everywhere.

Today BookActivityTest opens its page through SubjectPageTestSupport.openRoute, then polls with SubjectPageTestSupport.waitUntil until shownTitle reports "The Salt Road", and finally asserts the activity's uri. The Game, Music, App, Drama, Event and Movie tests follow the same pattern, and the Tv test does too except that it makes no uri assertion. AuthorWorksActivityTest has its own copies in SubjectActivityTestSupport (host, started, open, waitUntil, shows). The generic pieces, polling a condition and checking that a screen shows some text, probably sit duplicated in both support classes, and they could drift apart.

I'm moving the generic helpers into BaseScreens in the baseproject package and pointing every caller at it. In this file that means importing BaseScreens and calling BaseScreens.waitUntil. openRoute and shownTitle stay in SubjectPageTestSupport because they are subject-specific. The assertions stay as they are. The test still needs to check that the title eventually loads and that the uri is kept. The old waitUntil copies probably need a look afterwards so they can be removed once nothing uses them.